After the home screen is recreated, for example after a configuration change, its tabs can stop showing fresh data. The friends tab does not show a newly added contact when the user opens it. The recreated screen should keep working the way the original one did.

Right now HomeActivity builds fresh ShareFragment, FriendFragment and MyFragment instances into pages on every creation, and the FragmentPagerAdapter's getItem returns pages.get(i). When the activity is recreated, the fragment manager has already restored the old fragments under the tags FragmentPagerAdapter uses, "android:switcher:" plus the pager id plus the position. The adapter finds those by tag and never calls getItem. So the fragments in pages are detached orphans, and any code that reaches them through pages.get(i) talks to a fragment nobody sees. Refreshes then go nowhere, which is probably how the friend count gets stuck.

I'll keep building the new instances. For each position I'll look up the restored fragment by that tag and, if it exists, swap it into pages with a cast to LcsFragment. This way pages.get(i) stays the fragment on screen. I'll also reword the adapter comment to match. Overriding instantiateItem is another option, but the lookup is smaller. A Robolectric test should recreate the controller, befriend a second user, tap btn_friend, and wait for the FriendFragment tips to read "共1位联系人".